When a program fails its check, the error appears only as a popup. The same goes for machine alarms and GRBL errors. Once the popup is dismissed, nothing in the main window shows what went wrong. These errors should also appear on the alert bar so the operator still sees them after closing the popup.

Right now the program-check failure in ExecutionView, the GRBL error and alarm handlers in MachinePopupsView, and the connection-problem popup all go only through popupManager. The alert bar already listens on NotificationCenter for AlertBarView.ADD_TO_ALERT_QUEUE. So I want each of these handlers to publish an ERROR-level AlertData alongside the popup, rather than build a separate channel. The alert text is the popup title plus the resolved error text, the title plus the alarm code, or, for the connection problem, just the title. Because of that, the bar text starts with the same words as the popup title.

MachinePopupsView has no NotificationCenter yet, so its constructor and the Dagger factory and component need a fourth provider. These handlers may run off the FX thread. In ExecutionView and MachinePopupsView I publish through Platform.runLater so the bar is updated on the FX thread. In ProgramJobsTest, after the "Program check error" popup appears, I wait until the alertText label starts with "Program check error". The machine-alarm test in MachineJobsTest does the same check with "Machine alarm".